The widget layer's names contradict what the code does, which makes text layout and scrolling hard to follow. Position and visibility accessors carry size names. A flag check called "focusable" tests right-to-left direction. A method named for reading returns the error logger. The per-frame update is called setSize. Constructor arguments are labelled id/priority/arraySize but mean y/width/height. I want the names to match their meaning, with behaviour unchanged.

In TextBlock, getIndexHigh simply returns isFocusable, which checks flag 0x40. Rendering uses that value as the direction switch `useX`, so it really means right-to-left or mirrored text. setSize(int tick) is actually the timer update that cycles options once more than 800 ticks have passed. getRootReader walks up to the Screen, which returns manager.logger, and every caller uses it only for logError. The constructor arguments go straight to Widget's posY and to the two halves of `dimensions`. So I'll rename these to isMirrored/isRightToLeft, tick, getLogger and y/width/height. In Widget, getMinHeight becomes getCanvasY, and getMaxBottom/getMaxRight become getVisibleTop/getVisibleBottom.

The tricky part is that Widget's private setWidth and setHeight are named the wrong way round. If I swap their names, I must also swap the call order in load and the constructor. That way the first short still lands at bit 16 (width) and the second at bit 0 (height), consistent with Container's use of `dimensions >> 16` as width and `(short)dimensions` as height. Screen currently has its own tick that forwards to setSize. Once the abstract method becomes tick, that wrapper collides with Container's final tick and has to go. Callers of propagateFlag, isPartVisible and getRenderState elsewhere probably need the same sweep. Tests should show the packed width and height are unchanged after load and after construction, and that options still cycle after more than 800 ticks.